After moving to a newer libGDX release, the project no longer builds: every place that sizes a `Label` to its text (mail list previews, dates, the mail body, counters, money labels, dialogs, tutorial text and others) uses a text-measuring call the library no longer offers. Labels should still shrink to their measured text, and wrapped labels should still wrap to the width they were given. This matters because centring, right-alignment and the vertical stacking of mail paragraphs all depend on those sizes being correct.

In `MailBox` and the related widgets, each label is handled the same way. Some code calls `invalidate()`, reads `getTextBounds()`, and sets the label's size to that width and height. For the mail body, a wrap width of the pane width minus 50 is set with `setBounds` first. The stacking then uses `l.getHeight()` and `pad[i]` to move `y` down. In the newer library, `getTextBounds()` no longer exists, so none of these sites compile. The measured text now lives in the label's `GlyphLayout`.

Swapping the getter alone is not enough. `invalidate()` only marks the label as needing layout, and the glyph layout is probably rebuilt later, when the label is validated or drawn. So reading `getGlyphLayout()` straight after `invalidate()` would likely return stale or empty sizes. Calling `layout()` directly builds the glyph layout at that moment, using the current width as the wrap width, so the read that follows describes the real text. I also considered `getPrefWidth()`/`getPrefHeight()`, which validate on their own. I am not sure they return the same numbers for wrapped labels, so I keep the glyph layout to stay closest to the old measurements.

Order still matters. `setBounds(0, 0, wrapWidth, 0)` must come before `layout()` wherever wrapping is wanted: the mail body, tutorial text, `GameDialogPost`, `CardChoiceTable` and `GiftGroup`. Otherwise the text is laid out against a stale width. `MoneyBag` can set empty text, and then the width should simply come out as zero. The same rewrite has to reach every other caller: `TimeCounter`, `QuestionGroup`, `RankGroup`, `MoneyChooser`, `MoneySlot` and the rest. `MoneySlot` also needs its `Animation` field typed as `Animation<TextureRegion>` for the new API. Some comments still mention `invalidate` and probably need a look so they stay accurate.

A test should check three things: a single-line label's size equals its glyph layout extent; a wrapped mail paragraph is no wider than the pane width minus 50 and has a height greater than one line; and successive paragraphs stack without overlap. The mail list truncation at `maxLength` should be unaffected.